The WebView back/forward navigation helper is written against single-letter-plus-number types and methods (a1_2, b1_2, i2_2, x0_2, p5.l_2, with calls like r, w, a, p, e). Nobody can tell from reading it that these are an optional value, a pair, a one-argument function or a match failure. Other classes in the app have the same problem. The code should use the standard Scala library types and their usual method names, so it can be read, reviewed and maintained. History lookup and title display must behave exactly as they do now.

Today getHistoryAt takes the WebView's copyBackForwardList and wraps it in an optional value through b1_2.MODULE$.a. It then turns the list into a target index with BackForwardIndexMapper, drops indices that IndexValidPredicate rejects, and looks up the item with HistoryItemLookup. Any failing step leaves it empty. When WindowTransportFlags is enabled, navigateHistory pairs the item from getWebHistoryItem with its title, using "" if getTitle is null. It then hands the title to OutputTitle, and a null pair throws x0_2. The logic is fine. The trouble is that every type and method name is unclear, and the same letter means different things: a is both the factory call and the final chained step.

From how the calls are used, I read a1_2 as Option, b1_2.MODULE$.a as Option$.apply, r as map, w as withFilter, and the trailing a as flatMap, since HistoryItemLookup yields an optional result. p is getOrElse with a zero-argument default, i2_2 is Tuple2 with e() being _2(), x0_2 is MatchError, p5.l_2 is AbstractFunction1 with apply_2 as apply, and p5.w_2.b is BoxedUnit.UNIT. I map each one to its standard counterpart rather than adding local wrappers or aliases. The other classes being cleaned up (FileTransporter, PreferenceStore, SettingsPreferences) take the same direct route, and one vocabulary across the codebase is the whole point.

Edge cases need to keep their current meaning. A null back-forward list still gives an empty result because Option.apply treats null as None. An out-of-range index is still filtered out. A missing title still becomes the empty string. A null pair in showTitle still throws, now as MatchError. The flag check and the output call are unchanged.

Beyond this file, several things still need a look. BackForwardIndexMapper, IndexValidPredicate and HistoryItemLookup probably extend the same opaque function base, so they must implement apply on AbstractFunction1 for map, withFilter and flatMap to accept them. WebViewMixin.getWebHistoryItem has to return Option, and any callers of getHistoryAt need the new return type. A test should cover four things:
- an in-range offset returns the matching WebHistoryItem;
- out-of-range offsets and a null list give None;
- a null title reaches OutputTitle as "";
- with the flag off, nothing is output.